The Utils class carries two network-availability checks that do the same thing. One takes no arguments, and an overload takes a Context and queries that context's connectivity service. The duplicate overload should go, leaving a single way to ask whether a network is available. That keeps the helper surface small and avoids the two drifting apart.

Utils has a no-argument isNetworkAvailable() that reads the active NetworkInfo and returns true when it is non-null and isConnectedOrConnecting(). Just below it sits isNetworkAvailable(Context), whose own comment calls it "the same check". It repeats the same body but gets the ConnectivityManager from the passed-in context. isOnline() already delegates to the no-argument form. Keeping two copies of the same logic invites them to diverge, so I am deleting the Context overload rather than folding one into the other or making it delegate.

The main risk is callers elsewhere in the project that still pass a Context. I need to search for isNetworkAvailable( calls with an argument and move them to the no-argument method or to isOnline(), otherwise the build breaks. I should also confirm that the no-argument version's source of context behaves the same for those callers. A test should check that isOnline() and isNetworkAvailable() still return true only when an active network is connected or connecting, and false when there is none.